The post-creation view model no longer lines up with the feedback and post repositories. It still calls the feedback-note method with old argument names and reads library videos off the returned note in the old way. Its save-data parameters also reject maps with null values, which callers now pass. Posting a drawing with its feedback note should build and work again, with nullable save data accepted throughout.

In saveLibraryItemAndPostForDrawing I call feedbackRepo.postFeedbackNote with savedVideo, feedbackNoteThumbnailResponse, drawingContents, fixedCam and drawingStartTime. The repository now takes libraryItem, image, annotations, isSingleImage and playerTime, so I map the pair's library item to libraryItem and its image response to image. annotations is becoming a List<Map<String, Any?>>?, and my ArrayList<HashMap<String, Any>>? contents should still be accepted because List and Map are covariant in their value types, so I leave contents alone. The next step calls it.getLibraryVideos() on the returned note. I expect the note now has a single, probably nullable, libraryItem, and createPost probably takes libraryItems. I'll pass listOfNotNull(it.libraryItem) so a missing item becomes an empty list and not a crash. The comment there still holds: the post links what the note returned, not what the caller chose.

The activities now cast intent extras to HashMap<String, Any?>, and PostListViewModel is moving the same way. So saveLibraryItemAndPostForDrawing and saveLibraryItems should take Any? values too. I still need to check that libraryRepo accepts nullable maps. A test should pin down that createPost gets the note's library item, and an empty list when the note has none.